Click listeners across the app downcast each adapter item to its model class (for example, the brand row's model) before reading the id. This is noisy and hides type mistakes. Reading an item should yield its typed model directly, with no explicit casts, and behaviour should stay the same.

Right now the brands listener reads the id by casting `activity.adapter.getData().get(position)` to `DirectMinBarnModel`. It only checks that the tap landed on `R.id.list_item`. Then it puts the id as an Integer extra alongside `type` and starts ProShopActivity. The cast is needed because the adapter field probably exposes its data without a concrete element type. If the adapter ever held something else, the error would surface at runtime as a ClassCastException instead of at compile time.

I plan to give the adapters their element type, so `getData()` returns typed items, and then drop the casts and the now-unused model imports. That is better than keeping casts or adding instanceof checks, which only repeat the same assumption.

The same pattern shows up in the other listeners too: WenItemClickListener, HospitalItemClickListener, SpecitalGoodItemClickListener and others. So the adapter declarations in their activities also need their type parameters checked.

Extras must not change. "id" stays an Integer here. A test should tap a brand row and confirm that ProShopActivity receives the same id and type as before.